ConfigMap makes a fresh copy of every key and value string when it loads entries, and again each time a lookup returns a result. Those copies waste memory and allocation for no benefit. Lookups and loading should return the existing strings and behave exactly as before.

Today, when the loader finds an '=' in EntryString, it wraps both substrings in new String(...) before putting them into values. The lookup also returns new String(Parameter) or new String(Resolved) on all three return paths: when no strings file is loaded, when a non-empty value is found, and when it falls back to the key. Java strings are immutable, so these copies protect nothing. They only allocate duplicate objects, and on older JDKs that can be a real cost. Callers can't mutate the result, so handing back the same instance is equivalent.

I'll drop the wrapping everywhere and keep the logic unchanged. Splitting still happens at the first '=', lines without '=' are still skipped, and an empty value still yields the key. The one observable difference is reference identity: the result can now be == to the argument. Any caller comparing results with == rather than equals would probably need a look. A test should pin down the same outcomes: a defined key gives its value, "k=x=y" gives "x=y", "k=" gives "k", and a null map gives the key back.